The news pager still builds its non-birthday pages from the older news details fragment and its factory method. The card-style news details fragment is now the intended screen for these pages, so the news pager should show it for every non-birthday item.

Right now `NewsPagerAdapter.getItem` sends birthday items to `BirthdayCardFragment.createInstance` with the item's `dataId`. Every other item goes to `NewsDetailsFragment.createInstance(items[position])`. The card version, `NewsDetailsCardFragment`, is being reworked in the same pass. It now resolves a `NewsCardPresenter` with itself as the argument, implements `initViews`, and reports its screen name through `getScreenName()`. Its factory is called `newInstance`. So I swap the import and the factory call, and leave the birthday branch as it is.

The other pager adapters are moving to renamed factories too, such as `DashboardFragment.newInstance(isLearning = ...)`, `create()` for notes, and `AddNewPelnoTraFragment`. This adapter calls none of those renamed factories, so their renames do not force any change here. I still need to check that `NewsDetailsCardFragment.newInstance` takes a `NewsItem` and puts it in the arguments the fragment reads back into `newsItem`. I should also check whether anything else still uses the old `NewsDetailsFragment`. A test should confirm that a non-birthday position returns a `NewsDetailsCardFragment` carrying that item, and that birthday positions still return the birthday card.